In the activities that first fetch the server time and then make a request, the flatMap callbacks name their Time parameter `s`. That reads like a string and hides what the value is. Give it a descriptive name in each call, so the time-then-request chain is clear to readers. Behaviour must not change.

Each of these activities chains `RequestDate.getInstance().getTime()` into a `Func1<Time, Observable<...>>`. Its `call` takes a `Time` called `s`, reads `s.getData().getTimestamp()` and passes the timestamp with `jsonObject.toString()` to a `RequestService` method. This activity has two such chains, for `addGouwuche` and `gouWuCheList`. The other two files each have one, for `getSupervise` and `allAssess`. The name `s` suggests a String, which is misleading next to the `"" + ...` concatenation. I will rename it to `time` wherever it is used.

This is purely a local rename inside each anonymous class, so nothing else changes. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the request arguments stay exactly as they are. Pulling the chain into a shared helper is tempting, because the pattern repeats, but that would touch behaviour and signatures, so it is out of scope here. I should check that no enclosing field or local named `time` is shadowed in these methods. I should also grep for any remaining `call(Time s)` sites elsewhere. No new test is needed beyond confirming the project compiles and the requests still go out as before.